The router setup refers to the RapidRouter library only through short, unclear names such as `c.f.c`, `c.f.d`, `c.d.b_2` and `b.a.a_2`, with methods called `a()` and `b()`. Nobody can tell which is the exact-URL matcher, which is the regex matcher, or what each method returns. Routing code, route annotations and tests should use the library's descriptive names, so that route registration and lookup can be read and maintained. Routing behaviour must stay exactly the same.

Today `MainRouterMapping` carries an annotation whose `mappingName` is "MainRouterMapping" and implements an interface reached as `com.wangjie.rapidrouter.c.d.b_2`. Its `a()` method returns new instances of `d` then `c`, which the Javadoc names only by those letters. Its nullable `b()` method returns an array holding one `DbRouteRegistry`. The letters carry no meaning, so I have to know from elsewhere that `d` is the exact matcher and `c` is the regex one. I am switching every reference to the descriptive library types: the matcher interface and its exact and regex implementations, the router config annotation, the mapping interface, and its two accessors for matchers and route registries. Java has no import aliases, so a comment-only fix would leave the confusion in place. Renaming the references is the only real cure.

The matcher order matters, and I keep it as exact first, then regex. I also update the Javadoc to name the classes in that order. This has to change in step everywhere the library is touched: the `init` call in `LeradApplication`, whose mapping-name string stays the same, and `DbRouteRegistry`'s base class, route-rule type and overridden method. It also covers the `@Route`/`@RouteParam` annotations on activities and the fluent routing calls in `MediaListActivityTest` and `UserCenterActivityTest`. Other callers probably exist and need a search. The tests should still confirm that a URL such as `db://usercenter` resolves to an Intent for the right activity.